The onCopy and onMove callbacks in FileTransferListener are hard to read. They use meaningless parameter names like file1 and file2, redundant local aliases for this and pasteTask, and a hand-filled one-element array. I'd like them cleaned up with no change in behavior, so the copy and move bookkeeping is obvious to future readers.

Right now each callback copies this into a local, pulls pasteTask into another local, allocates a File array of length one and fills slot zero with the first argument. It then calls publishFile with that array and adds the second argument to targets. onMove also adds the first argument to sources. The parameter names hide which file is the source and which is the destination, so the comment about progress reporting the source has to do the explaining. I'll rename the parameters to source and target, drop the aliases, and pass an inline array initializer.

The order of calls has to stay exactly as it is: publishFile first, then targets.add, then sources.add in onMove. The comment about publishing before recording depends on that order. This is purely cosmetic, so nothing else needs to change. A test should confirm that after a copy, getTargets holds the target and publishFile saw only the source. After a move, both lists should be updated with the matching files.